The HoneyBadger weather screen handler is out of step with the rest of the app. The shared status, time and activity members it uses have been renamed, so it no longer lines up with them. Its reload after a weather-module broadcast also sends a bare request to the generic weather screen. That request does not match how the screen first loads its data, and it leaves the day counter where it was, so refreshed dates can land on the wrong rows. The handler should use the current names, and a broadcast reload should behave exactly like the initial load.

The handler drives the screen from several replies. When the weather data arrives and the first entry is null, it puts the screen back to placeholders and returns. When retrieval fails, it calls the activity's reset with a flag. Each GET_SOLAR_CONVERTEDTIME reply writes a converted date into the slot given by the activity's running index and then increments that index. GET_LAST_UPDATE_WEBCONTENT_TIME writes the last-update text. A STATUS_BROADCAST whose weather flag is set and whose module type is WEATHER asks for GET_HB_WEATHER_DATA again. It sends that request to WEATHER_SCREEN with null params.

The renaming across the shared models is visible in the neighbouring handlers. StatusBroadcast now carries moduleUpdated and moduleInfo.moduleType, and PanelTime carries dateTimeText, so this handler has to follow. I'll read PanelTime.dateText for the converted day and dateTimeText for the last update. On the activity side I'll use resetForecast for the empty-data case, showRetrievalFailed for the failure branch, showForecast and forecastIndex for the per-day replies, and showLastUpdateTime. The confusing part is that resetForecast used to mean the failure path. It now means clearing to the empty state, so I need to map each call by meaning, not by name.

The broadcast reload is the behavioural fix. The comment on the converted-time branch already warns that the index is not reset there, so it must be reset before each new round. The broadcast path never reset it, so a second round kept counting past the last slot. I'll set forecastIndex to 0 before sending. I'll also build the same request the initial load builds: HONEYBADGER_WEATHER_SCREEN with the device number from getDeviceNumber, "13" and "6". I don't know what those two values mean. I need to confirm they match what the service-connection request actually sends, so the two paths can't drift apart. Another option is to reset the index inside the weather-data branch before the conversion requests go out. I'll leave that alone and keep the reset next to the request. The ordering assumption already stated in the comment still applies, and that comment's mention of selectedIndex should be updated to the new name.

A test should send a broadcast with moduleUpdated true and module type WEATHER. It should check that exactly one GET_HB_WEATHER_DATA goes to HONEYBADGER_WEATHER_SCREEN with the device number, "13" and "6", and that the index is back at 0. A non-weather or non-updated broadcast should send nothing. A weather reply with a null first entry should clear the forecast and stop. The failure branch should show the retrieval-failed state. A run of converted-time replies after a reload should fill the slots from 0 upward.